InfoNumService, the IntentService that fetches the outstanding order count and posts it to EventBus as an "info" MessageWrap, returns from onHandleIntent as soon as the request is subscribed. The service can then stop and tear down its foreground notification before the result arrives, so the count may be lost or handled after the service is gone. Each intent's work should run until the request completes. If the service is destroyed first, the pending request should be cancelled.

Right now GetNotOrderCount calls Retrofits.lpyService().NowOrderCount(), observes on the Android main thread and subscribes, then returns at once. onHandleIntent returns with it. The comment there even says the result arrives later on the main thread. Because IntentService considers the work finished when onHandleIntent returns, the service can be destroyed while the request is still running. Then onDestroy removes the notification and the result handler or error handler runs against a dead service. The subscription is also never kept, so nothing can cancel it.

I want the worker thread to block until the stream ends. A CountDownLatch counted down in doFinally does this, and the success and error handlers still run on the main thread as before. doFinally fires on success, on error and on dispose, so the latch is always released. I would rather not use blockingGet, which would move the handlers off the main thread and change how errors are delivered. I also keep the Disposable in a volatile field and dispose it in onDestroy, which runs on the main thread while the worker may be waiting. Disposing triggers doFinally, which releases a waiting worker. If the worker thread is interrupted I restore the interrupt flag and return. I still need to check that the Retrofit call runs on a background scheduler, not on the blocked worker thread. A test should pin down that onHandleIntent does not return before the result or the error is handled, and that destroying the service mid-request unblocks the worker.